The SOAP and REST test request steps each carry their own copy of the same submission handling: send the request, check that it finished, record the HTTP status code and an "HTTP <code> from <endpoint>" message, and on any failure record the error and mark the step FAILED. Further request-sending steps, such as one for XML-RPC, would need the same handling a third time. I want every assertable request step to record send results the same way, without each step re-implementing it, so the behaviour cannot drift between step types.

Today WsdlTestRequestStep and RestTestRequestStep each call request.submit with a new WsdlSubmitContext inside their own try block. If the submit status is not FINISHED, they store submit.getError() and set FAILED. Otherwise they record the response status code and the "HTTP ... from ..." message. Any exception becomes setError plus FAILED. The SOAP step also checks the response content for a Fault element. Apart from that check, the two blocks match line for line, so any new step that sends requests would copy them again.

I plan to move this handling into WsdlAssertableTestStep, the common base. It will take the result and a Callable<Submit>, not a specific request type, because WsdlRequest and RestRequest share no submit signature that I can rely on here. A lambda that wraps each step's own request.submit call keeps the shared code generic. It will return the Response, or null on error, so the SOAP step can still run its Fault check, and only when there is a response. The REST step can drop its return value. Both steps then lose their imports of WsdlSubmit and Submit.

The helper calls only setError. It no longer sets FAILED explicitly, as the old code did, so I need to confirm that WsdlTestStepResult.setError marks the result FAILED; otherwise failures would go unreported. Tests should cover three cases: a response from a working server records the status code and message, a send that does not finish records the error with FAILED, and a thrown exception does the same. On the SOAP side, a Fault body should still fail the step, and a failed send should not reach the Fault check.